The location search screen refers to the class-handle type by a package it no longer lives in. The type has moved as part of a wider package reorganisation, so this fragment no longer compiles. It needs to build again and still obtain its state view model exactly as it does today.

In the view model setup, LocationSearchFragment builds a provider from the view model store, the default factory and the default creation extras. It then gets a handle for StateViewModel2 through runtime.ClassLookup.forClass and keeps it in a local declared as runtime.ClassHandle. That handle goes to ClassNames.qualifiedName and to provider.get. The lookup helper stays in runtime, which matches another file that now imports runtime.ClassLookup instead of af.ClassLookup. The handle type now lives in app.lang, so the declared type of the local has to follow it. The call itself can stay as it is.

I only change the declared type and nothing about how the handle is used. That way the null check on the class name and the provider lookup behave the same. I still need to check that forClass really returns the app.lang type. I also need to find any other place in the project that still names runtime.ClassHandle. A compile of this fragment is the main test. A screen test should also show that the view model is resolved and that its live data is observed as before.